Push notifications overwrite each other. When a second push arrives, such as a diary entry for one child after a notice for another, the first notification disappears from the tray. Tapping the one that is left can open the page of an earlier push, with the wrong child and category. Each push should show as its own notification, keyed by the id the server sends, and tapping it should open that push's own page. A push that carries no id should still post. Parents miss school messages or land on the wrong child's page today.

Right now every notification is posted under one fixed key: `NOTIFICATION_ID` on the newer-SDK path and 0 on the older path. So each new push replaces the last one. The content intent is built with `PendingIntent.getActivity(this, 0, mIntent, FLAG_ONE_SHOT)`. Android matches PendingIntents by request code and intent, not by extras, so a later push with a different `child_nid`, `child_name` or category can get back the existing PendingIntent with the old extras. That explains why the wrong page opens. There is also a second problem. Inside the channel-creation block, a notification is built and posted, and then the code below posts again. A fresh channel therefore causes a double post.

My fix keys everything on a per-push `notificationId`. I will probably take it from the payload's "id" field, falling back to 0 when the field is missing or not a number, and I need to add that parsing in this file. I use that id both as the PendingIntent request code and as the notify key on both SDK paths. I add FLAG_UPDATE_CURRENT so that a repeated id carries fresh extras, and FLAG_IMMUTABLE, which newer Android requires. I considered keeping the fixed key and only adding FLAG_UPDATE_CURRENT. That would fix stale extras, but one notification would still replace all the others. Random request codes would separate the notifications, but a resend of the same id would then leave duplicates in the tray. I also delete the early post in the channel-creation block so that only one notification goes out.

The test should deliver two pushes with ids 5 and 6 for different children and categories. It should check that two notifications are posted, each under its own id, and that each content intent opens its own page with its own `child_nid`, `child_name` and tab. A push with no id should still post, under 0.